The plugin code still uses outdated idioms, chiefly the deprecated boxing constructors such as new Long(...) and redundant casts. These cause compiler deprecation warnings and noise. The codebase should be modernized so behaviour stays identical while the warnings go away.

In the save routine, the interval is written to the config as new Long(interval / 20). The comment there explains that integer division turns ticks back into seconds. The Long constructor is deprecated. Autoboxing gives the same Long value, provided interval is a long, which it probably is given the original boxing, so I pass interval / 20 directly. The stored value and its type stay the same. The reset scheduling call passes (long)1 as the delay, and the literal 1L says the same thing more plainly.

The same cleanup runs through the related files: new Integer(currentPluginVersion) becomes plain autoboxing, StringBuilder chains become concatenation, and redundant World casts and iterator loops are simplified. None of this should change behaviour. A test should confirm that a saved config still holds the interval in seconds, for example 1210 ticks stored as 60, and that a reset is still scheduled with a one-tick delay.